The view-binding classes and their hosts call ButterKnife and Material library methods through short, unclear names such as Utils.c, Utils.b, behavior.q and behavior.i. The @BindView annotations also have no ids. This makes the bindings hard to read and check against the layouts. The calls should use the libraries' real public methods, and each annotation should name its view id, so the code is clear and maintainable.

In ProfileBottomSheetViewHost_ViewBinding, each field is filled by Utils.c with the source view, an R.id, a field description and the expected class. By its arguments this is the required-view-with-type lookup. The two-argument-plus-description form, Utils.b in the wave binding, matches the untyped required-view lookup. I am replacing Utils.c with ButterKnife's public findRequiredViewAsType. The resource ids, description strings and target classes stay the same, so bottomSheet, bottomSheetBlockView, bottomSheetCancelView and bottomSheetRemoveView bind exactly as before. The only difference is that the calls are now legible.

I am not rewriting the binding by hand with findViewById and casts, because that would drop ButterKnife's helpful failure message that includes the field name. This file has to match the host class: its @BindView annotations need the same four ids, and its BottomSheetBehavior calls l, q and i become setBottomSheetCallback, setState and getState. The sibling bindings (wave, nearby, result progress, profile modal) get the same renaming. A good check is that the project compiles and the profile sheet still inflates, expands and collapses.